In the update list, recycled rows show stale data. When an entry has no publish time, its row keeps the time text from whatever entry used that view before. When an entry has no icon, the row keeps the previous entry's image. Each row should show only its own entry's data.

In getView of InforUpdateAdapter, the convertView is reused and its binding is filled from the entity. Two fields are set only when the source value is present. itemTime is set only when getDate("publishTime") is non-null. itemImage is loaded through Glide only when getString("icon") is non-null and non-empty. When either value is missing, the recycled view keeps the prior row's content. The comment above the publishTime check even describes that leftover behaviour. The other fields shown, itemNumber and itemContent, are always set, so they are fine.

The fix is to give each conditional an else branch that resets the field. For the time, that means setting empty text. For the image, I load a null String through Glide with the same application context, and I don't set the ImageView directly. Going through Glide should clear the view and also cancel any request still in flight from the previous binding. A direct setImageDrawable could be overwritten when that earlier load finishes. Whether Glide shows a placeholder or stays blank still needs a look. I also update the comment to match.

A test should bind a row whose entry has a time and an icon, then rebind the same view with an entry that has neither. It should check that the time text is empty and the image is cleared.